The multi-step quiz screens, ActivityCFour among them, keep their six question panels and six answer boxes in fields named l1 to l6 and a1 to a6. These names say nothing about what the fields hold, so the step-advance switch and the answer checks are hard to read and easy to get wrong. The fields should have descriptive names that say "layout for step N" and "answer field for question N". This should be done the same way across all the similar quiz activities, and the comments should match. Nothing the user sees or does should change.

ActivityCFour shows one question at a time. Each question sits in its own LinearLayout, and each has an EditText where the learner types a single letter. The layouts are held in l1 to l6 and the text boxes in a1 to a6, and findviews binds them to R.id.linear_one through linear_six and R.id.et1 through et6. The onClick switch on i hides one layout and shows the next. openDialog(i) reads the matching text box, lower-cases it and compares it with the expected letter.

The problem is only readability. "l1" looks like "11" in many fonts, and neither "l" nor "a" tells a reader these are step containers and answer inputs. The logic already depends on an off-by-one mapping: index i checks box i+1, hides layout i+1 and shows layout i+2. Opaque names make that mapping harder to check. I'll use stepLayoutN and answerFieldN. They keep the 1-based suffix that already matches the XML ids, so stepLayout3 still means linear_three and answerField3 still means et3.

I considered replacing the separate fields with arrays indexed by i. That would shrink the switch and the chain of if blocks a lot. But it changes control flow, and then every case has to be checked again for behaviour. A plain rename is mechanical, easy to review, and leaves the runtime exactly as it is. The same naming also has to go into ActivityBFour, ActivityBFive, ActivityCNine and the other sibling activities. The comments there mention "l1 to l6" and "checks a3, hides l3", so those comments need the new names too, or they will describe fields that no longer exist.

Nothing else may change. The resource ids keep their names, and the counter i, the next ImageView and compare_string stay as they are. The expected letters and the lower-casing stay too, and so does the length check that shows no dialog for an empty field. The existing comment in case 5 refers to et6, which is the resource id, not a field, so it stays correct. While renaming I notice that case 5 repeats case 4's visibility calls on layouts five and six rather than moving on from six. I'm not changing that here. It needs a separate look, so that a rename review is not mixed with a behaviour change.

To be complete, every use of each old identifier in these classes has to be renamed: the declarations, the switch cases, the openDialog branches and findviews. A single-letter name like "a1" or "l2" can also appear inside strings or other words. I'll rename by symbol rather than by text search, then check that the compiler finds no leftover references to the old names. The other activities and any other classes that use this naming still need a look to see whether they should change as well.

Verification should pin down that nothing changed at runtime. Each activity should still compile, and going through it should behave as before. Pressing next on question one with "a" should give the correct verdict, hide the first panel and show the second. Upper-case input should still be accepted, and an empty box should still show no dialog. In ActivityCFour, the final press should still hide the next button and the sixth answer box. A quick tap-through of one activity from each group, B and C, would show that the rename left the wiring intact.